AnimateToOffsetAction accepts an offset controller whose type, i0.n0_2, is unclear, and it moves content by calling a method named only "a". That makes the scroll-by-animation step hard to read and to reuse. It should work against the standard Compose scrolling scope so callers can drive it from ordinary scroll code, with behaviour unchanged.

Each animation frame, AnimateToOffsetAction reads the animated value. If the value has not yet reached the target, in either sign direction, it passes the delta since lastOffset to the controller and records the new value. Once the target is reached or overshot, it sends only the remainder up to the target and cancels the animation, so the total moved equals targetOffset. Only the controller's type is a problem. i0.n0_2 and its method "a" are opaque. The delta-then-remainder pattern matches ScrollScope.scrollBy, so I'm typing the parameter as ScrollScope and calling scrollBy. The rest of the logic stays as it is.

Call sites that build this action must now pass a ScrollScope. Probably they do this from within a scroll block, and that still needs a look. scrollBy returns the consumed amount, which is ignored here, the same as before. A test should check that the summed scrollBy calls equal targetOffset exactly, for both positive and negative targets, and that the animation is cancelled on overshoot.